The six-option text quiz screen has confusing internal names. Its game-mode fields are called "Four" (newFour, savedFour, randomFour and their Boolean flags), which makes them look like leftovers from the four-option screen. The end-of-game cymbal sound is held in a field called "saucers", and the saved-game preferences are read through a variable named after Arequipa, which has nothing to do with this screen. I want these renamed so they describe what they hold, with the comments updated to match. Nothing should change for players: modes, saved games, scores and sounds must behave exactly as they do now.

Right now checkSaved reads the mode from the intent into newFour, savedFour and randomFour plus their Boolean companions. Those fields then decide which list loads, whether the save button appears, and whether bdDogsNew or bdDogsRandom records the score. The names say "Four" even though this class is TextSixActivity and every view it touches carries "Six" in its id. The sound id loaded from R.raw.platillos sits in saucers, a literal but wrong reading of "platillos", since the clip is cymbals. The SharedPreferences handle in the saved branch is called prefSavedSixArequipa. None of this is a bug. It just costs anyone reading the code a double take, and it hides that this screen is separate from the four-option one.

My plan is a straight rename inside the class: newSix, newSixBoolean, savedSix, savedSixBoolean, randomSix, randomSixBoolean, soundCymbals, and prefSavedSixText. The comments that name the old fields need the same edit, such as the KDoc on bdDogsNew and the note explaining why the saved branch copies namePlayer into the name field. The Kotlin compiler will flag any code reference I miss, but it won't catch stale names in comments, so I have to search for those by hand.

What I must not touch are the string keys. The intent extras ("jugadorA6TEXTa", "jugador1A6TEXTa", "guardadoA6TEXTa", "guardado1A6TEXTa", "randomA6TEXTa", "random1A6TEXTa") are a contract with whichever activity launches this one, probably OptSixTextActivity. Renaming them here alone would make every mode flag read false. Then no list would load, and as the existing comment warns, correctDog would stay uninitialised. The preference file "dataSavedSixTextAa" and keys such as "dogs_nameASixTexta" and "dogs_idASixTexta" also stay as they are. Changing them would silently orphan games players have already saved, and dataSavedSix has to keep writing the same keys. So "Four" and "Arequipa" are only cleaned up where they are Kotlin identifiers, never where they are persisted or shared strings.

I also considered folding the three Booleans into a single mode enum, since the code already relies on exactly one being true. That would change control flow and how unknown or missing modes are handled, so it is not a rename. I'm leaving it out of this change. The branching in the next-question handler and at game end keeps the same order and the same calls, only with the new names.

The sibling screens get the same treatment so the vocabulary stays consistent. DogActivity has its own saucers, and the options screens turn codigo/descripcion and score/user into playerName and bestScore. In OptSixTextActivity the old comment had the columns backwards, and the new names fix that. Those are separate edits. In this file the only dependency is that the names are consistent within the class, because every field is private.

Since nothing should behave differently, a test should pin down the existing behaviour and must still pass after the rename. Start a new game and check the name appears in tvNameRandomSixText and that the save button is present. Resume a saved game and check that the name, hits, mistakes and question id come back from the preferences. Start a random game and check there is no save button. After the last answer, check the score is written under the player's name in the right table and that the cymbal sound plays when sound is enabled. A build alone shows the identifiers resolve, and these checks show the string keys were left intact.